The two-argument dispatch in CrpDispatchFunction2B still has a branch for id 1. That branch calls SportRecordActivity.setupPopup with a BasePopLayoutBinding and a PopupWindow, and nothing ever dispatches it. Because of it the class depends on the sport record screen and popup binding types. I want that dead path gone so the class only keeps the dispatch it really serves.

Right now invoke switches on id. Branch 0 casts target to CrpWatchControlHelper and passes sleep data to crpDataHelper. Branch 1 casts target to SportRecordActivity and p1 and p2 to the popup binding and window, then calls setupPopup. Everything else goes to HrAutoMonitorActivity.onItemSelected. Nothing constructs this class with id 1, and the only thing holding the PopupWindow, BasePopLayoutBinding and SportRecordActivity imports is that branch. The same cleanup is happening in CallbackFunction2, where the popup branch for type 0 is also being removed.

I'll delete branch 1 and its imports and leave a short comment explaining why branches are dropped. Branch 0 and the else path stay as they are. One edge case: if any caller did pass id 1, it would now land in the else branch and fail the cast to HrAutoMonitorActivity. So I still need to search for constructions with id 1 before removing it. A test should check that id 0 still delivers the SLEEP list and that any other id still reaches onItemSelected.